On the edit stock screen, saving with a qty that is not a number quietly stores 0 and overwrites the real quantity. Saving should be refused in that case and the user told that qty must be a number, so stock counts are not lost.

Right now the save button in EditStokScreen launches a coroutine and calls db.stockDao().updateStock with every field, converting qty via qty.toIntOrNull() ?: 0. So empty or garbage input like "abc" or "1.5" becomes 0 with no feedback, and the stored quantity is wiped. The fix is to parse qty once at the top of the coroutine. If the result is null, I show a short Toast, "Qty harus berupa angka", and return@launch before touching the database. Otherwise I pass the parsed Int into the Stock copy. A Toast is the least intrusive choice. An error state on the text field would need extra state plumbing. I assume a context value already exists in scope, and that still needs a check.

Edge cases: an empty field is now rejected rather than saved as 0. Negative numbers still pass toIntOrNull, and that stays unchanged. The comment about the unloaded row being saved with empty strings still holds. A test should confirm that non-numeric qty leaves the row untouched and onBack is not triggered, and that a valid integer is persisted as-is.